When several shop list items are shown at once, they all share one set of arguments, so tapping any item acts on whichever item was created last. Each item should keep its own parent id, thumbnail, text and link, so a tap opens the right page.

In ShopListItemFragment, mParamParentId, mParamThumbURL, mParamText and mParamLinkURL are static. Every onCreate that has arguments overwrites them for the whole class. The click handlers read these fields only at click time, so every visible item ends up using the values of the instance created last. The cause is just the static modifier. The fix is to make the four fields per-instance, which is what the Bundle arguments already assume. I also need to update the comments that describe the shared behaviour. When there are no arguments, the fields now stay at their defaults, 0 and null, instead of keeping an earlier instance's values. I am leaving mListener static. That is a separate question, and I still need to look at how the activity sets it.

The same pattern exists in NewsGalleryListItemFragment, which has static parameter fields, so it gets the same treatment. Its static textView and imageView probably deserve a look later. A test should create two shop items with different link URLs, click the first one, and check that the listener receives the first item's URL rather than the second's.